The lidar item's drawing code is cluttered with casts that do nothing. In both scan paths and both row-drawing helpers, divisions and a vector construction carry explicit float or double conversions that Java would apply anyway, so they add noise without changing the result. The same kind of clutter shows up in a few neighbouring utility and texture classes. I'd like this code tidied so the arithmetic reads plainly. Behaviour must not change: scan timing, row and column spacing, and the ray start point must come out exactly as they do today.

The item has two scan routines with nearly the same structure, and each calls a drawRow helper. Each routine works out how many ticks one row takes by dividing allDrawingTimeInTicks by rowsCount. It builds the ray origin from the player's position plus eye height, and it computes a per-row angular step from maxAngleHeight and rowsCount. Each drawRow computes a per-column step from maxAngleWidth and columnsCount. In every one of these expressions the divisor is cast to float, and the eye height is cast to double before it is added to the Y coordinate.

None of those casts affects the result. In ticksForOneLine the numerator is already cast to float, so an int rowsCount is promoted to float before the division. For the ray origin, field_70163_u is a double, so adding the float from func_70047_e already widens it to double. For stepRows and stepColumns the result is stored in a float. That only stays correct without the cast if maxAngleHeight and maxAngleWidth are themselves float fields. If either one were an int, dropping the cast would quietly turn the division into integer division and collapse the steps to zero or to whole numbers. So before I touch those two lines I need to check how the fields are declared. I expect them to be float, since they describe angular extents in radians-like units, such as a width of 1.0. I also want to confirm that rowsCount and columnsCount are numeric primitives and not boxed types, although either way the promotion would still happen.

I considered keeping the explicit casts as a guard against someone later changing a field to int. I'm dropping them because the code also contains casts that really are needed: the leading (float) on allDrawingTimeInTicks must stay, because without it the tick division would truncate. Keeping the one meaningful cast and removing the redundant ones makes the meaningful one easier to see, which gives better protection than spreading casts everywhere. The comments that explain the row timing and column range still describe the behaviour correctly, so they stay as they are.

The same pass fits a few sibling classes. In the rotation helper a temporary is returned immediately, so I return the expression directly. In the mipmap path builder, boxing the level with Integer.valueOf before passing it to String.format is redundant because autoboxing does it, and %d formats either form the same way. In the URL texture loader a one-element array and a per-pixel temporary can be inlined. The anisotropic-filtering local is left alone. None of these edits changes evaluation order in a way that matters, since each inlined expression has no side effects beyond what it already did.

There are a few edge cases to keep in mind. If rowsCount or columnsCount is zero, float division gives infinity or NaN both before and after this edit, so that behaviour is unchanged and is not mine to fix here. Removing the casts changes no precision, because the widening happens at the same point as before.

A test should pin the numbers down, not the source. For a fixed allDrawingTimeInTicks and rowsCount, such as the 20-tick, 40-row case in the comment, ticksForOneLine should stay at 0.5. stepRows and stepColumns should equal the field divided by the count as a float. The ray origin's Y should equal posY plus eye height. For the texture helper, the mipmap level 2 path should still format as the comment describes.